Calling setIsCurrentIndex, setIsEnable, setIsLinkage, setIsLinkageMax, setIsOnLine or setIsPTZ on LinkageDeviceInfo updates only one of the two ways these flags are stored. Code reading the unprefixed form sees stale values. Each setter should keep both forms in agreement.

Today each of these setters writes only its is-prefixed field, such as isEnable or isPTZ. The class also needs unprefixed counterparts: currentIndex, enable, linkage, linkageMax, onLine and pTZ. I have to confirm those fields exist, or declare them. They are probably what a JSON mapper or a bean-style getter reads, since tools often drop the "is" prefix from boolean names. Because nothing updates them when a caller uses the setter, that path reports whatever default value was there. Collapsing the two into one field would be cleaner, but I expect both spellings are relied on somewhere, so I'll keep both. The lowest-risk fix is for each setter to assign both fields from the same argument. The name pTZ is unclear, but I keep it as the counterpart of isPTZ.

Edge cases: passing false must clear both fields, not just set them on true. Anything that writes the fields directly, including deserialization that skips the setters, can still leave them out of step, so those paths need a look. A test should call each setter with true and then false and check that both stored forms match after each call.